The binding dialogs in the app extend BaseBindingDialogFragment2, and they name the method that supplies the view-binding inflater in different ways (createBinding, bindingInflater). AdDialogFragment should move to the shared base dialog the other binding dialogs are moving to. It should supply its inflater under the same method name they use, so that every dialog follows one consistent contract.

Today AdDialogFragment extends BaseBindingDialogFragment2<CheckInRuleDialogBinding> and overrides createBinding(), which returns BindingFactory.defaultInstance as a BindingInflater over LayoutInflater, ViewGroup and Boolean. The sibling dialogs (CheckInDialog, RewardDialog, TaskProgressDialog, BottomDialogFragment and others) are all moving to BaseBindingDialogFragment3 and overriding getBindingInflater(). If this class keeps the old base and old method name, it stays on a different contract from the rest. CheckInDialog now holds the result of AdDialogFragment.companion.createDialog() as a BaseBindingDialogFragment3, so that has to type-check too.

The fix I want is small. I change the superclass, rename the override to getBindingInflater(), and keep the same return value and generic signature. I do not add an adapter or keep both names. I still need to check that BaseBindingDialogFragment3 declares getBindingInflater() with a return type compatible with BindingInflater, since CheckInDialog returns a Function3. The @Override annotation will catch a mismatch at compile time. A test should open the dialog and check that the CheckInRuleDialogBinding view inflates.